In the sync screen's start-sync path, two local variables have misleading or misspelled names. One is called `sincroId`, but it holds a sync type chosen from the `NewSyncronizationAsyncTask.SYNC_TYPE_*` constants, not an id. The other is `camapaniasSeleccionadas`, which is a typo, and the name hides that it holds the joined campaign UUIDs next to a separate joined list of campaign ids. Anyone reading or changing this code can confuse the two campaign strings or misread what is passed to the task fragment. I want the names to say what the values are, with no change in behaviour.

Right now the method builds a value named `sincroId`. It starts at 0. The forced sync radio button sets it to `SYNC_TYPE_COMPLETE`. Normal sync gives one of the two normal constants, depending on `mChkSyncImages`. Fast sync gives `SYNC_TYPE_ONLY_LOCAL_DATA`, and anything else leaves 0. It then joins the campaign UUIDs into `camapaniasSeleccionadas` and the campaign ids into `campaniasIdSeleccionadas`. Both are passed to `mTaskFragment.startTask` together with the field UUIDs. The problem is only naming. "Id" suggests a database key, not a mode. The misspelled campaign variable sits right beside the id variable, and nothing in its name says it holds UUIDs. That makes it easy to swap the two arguments by accident.

I'll rename `sincroId` to `syncType`, so it matches the constant prefix it is assigned from. I'll rename `camapaniasSeleccionadas` to `campaniasUuidsSeleccionadas`, which mirrors `campaniasIdSeleccionadas` and the source list `campaniasSeleccionadasUuidList`. I'm keeping the Spanish naming already used around it instead of switching that variable to English, so it stays consistent with its siblings. I'm also not reworking the nested if/else that picks the type, because that would touch behaviour and is outside this change.

Both variables are local to this method, so every use is inside it. That covers the declaration, the assignments in each branch and the `startTask` call. The argument order to `startTask` must stay exactly as it is: `syncType` in the fifth position, then the ids string, then the UUIDs string, then the fields string. The fragment's parameter names may still use the old wording. That is worth a look, but it is not required for correctness. The forced-sync branch that clears the shape and raster selections and adds "0" stays as it is. So does the rule that the fragment starts the task only when `useFastSyncMethod` is false.

Since this is a pure rename, a test only has to confirm that nothing changed. For each radio-button and checkbox combination, `startTask` should receive the same type constant as before: complete, normal with images, normal without images, only local data, and 0 when nothing matches. The UUID-joined and id-joined campaign strings should arrive in the same argument positions. No call should happen when fast sync is used.